The course selection sets (detail, card and the related query field lists) are built with our own in-house GraphQL AST: its field, fragment and selection builders plus a helper for list and non-null wrapping. The rest of the GraphQL layer works with the Apollo runtime's compiled selection types, so these sets don't fit together with the rest and we maintain a parallel model. Please express these selection sets with the Apollo compiled selection API. The fields, nullability, list shapes, fragments and nesting must stay exactly as they are, so queries and response parsing behave the same.

Today CourseDetailFields builds every selection list as a List<Selection> from app.graphql.ast. Leaf and object fields come from Field.Builder(name, type), with .selections(...) for sub-selections. The VideoItem fragment comes from Fragment.Builder with a type-condition list. Wrapped types are built inside out with TypeWrappers.list(TypeWrappers.notNull(X)). The object holds course, unit, lesson, final project, teacher, cover and category sets. CourseFields nests CourseDetailFields.courseSelections inside a Course fragment, so these lists are not consumed only here.

What's needed is for these lists to be Apollo's CompiledSelection, so they can go straight into Apollo's operation machinery instead of living in a parallel type. Apollo's API maps almost one-to-one. Field.Builder becomes CompiledField.Builder and Fragment.Builder becomes CompiledFragment.Builder, with the same builder methods: selections, addSelections and build. The type wrappers become the extension functions notNull() and list() imported from com.apollographql.apollo3.api. I'll do a straight mechanical translation rather than restructure anything. The comments here document deliberate choices: separate same-named lists per object, the short three-field teacher set, videoItemFinalSelections using selections() where videoItemSelections uses addSelections(), and initializers assigned in declaration order. I want all of that to carry over untouched, so the declaration order stays exactly as it is.

The part that needs care is the wrapper order. The old form reads outside-in, list(notNull(String)), while the extension form reads inside-out, String.notNull().list(). Both mean a nullable list of non-null strings. Getting this backwards would silently produce a non-null list of nullable items, and the response adapters would then reject nulls differently. The same applies to courseLessons and courseUnits. Those lists may be null but hold no null entries, which is what the comment on courseUnitSelections promises for the lessons list. __typename stays a bare notNull() string. Fields that aren't wrapped, including videoItem, stay nullable, as the comment on courseLessonSelections says.

The other selection objects need the same treatment at the same time, because they reference each other. CourseFields embeds CourseDetailFields.courseSelections. CourseCardFields has its own copies of the imgproxy and teacher sets. CourseQueryFields currently uses types and builders whose names are unclear (v_2, p_2, r_2), and it should use the same CompiledField vocabulary. Whatever builds operations from these lists probably takes List<Selection> today and has to accept List<CompiledSelection>; that still needs a look. It also needs checking whether anything else still imports app.graphql.ast, and whether that package can go once nothing does. The scalar and object type references (StringScalarType.type, VideoItemType.type and the others) must already be Apollo compiled types for notNull() and list() to apply. I'll confirm that, since those extensions only exist on Apollo's compiled types.

One edge case comes from declaration order. CourseFields.courseSelections reads CourseDetailFields.courseSelections, and inside CourseDetailFields, videoItemSelections reads VideoFields.selections. The translation leaves every reference in the same place, so nothing new can observe a null during object initialization. I'll still watch for any reordering slipping in.

A test should pin the structure, not just check that it compiles. For courseSelections it should assert the field names in order. It should check that availableAudioLanguages, imgproxyUrl, avatarImgproxyUrl, courseLessons and courseUnits are nullable lists of non-null items. It should check that __typename is non-null, and that both VideoItem fragments carry the type condition VideoItem with VideoFields.selections as children. It should also check that the nested course inside CourseFields resolves to the detail set, not a deeper one. A round-trip parse of a sample course response with a null videoItem and a null courseLessons list would show that nullability wasn't accidentally tightened.